Tapping one of the car, transit or walk navigation actions on the location detail screen before the location data has finished loading crashes the app. Until a location is available, these actions should quietly do nothing, so an early tap is harmless.

Right now navigateByCar, navigateByTransit and navigateByWalk each dereference selectedLocation to pass its name, latitude and longitude to the navigator, calling openGeoLocation, openGoogleMaps or openDaumMap respectively. The doc comment already says selectedLocation stays null until onDataLoaded delivers a location, so any call in that window throws a NullPointerException. The UI probably lets the user tap these buttons as soon as the view appears, which makes the race easy to hit.

I'll guard each method with a null check and skip the navigator call when there is no location, and update the comment to say they do nothing until then. Disabling the buttons in the view is another option, but it spreads the fix across the view and still leaves the presenter fragile if called directly; guarding in the presenter covers every caller. A reload that clears selectedLocation probably still needs a look. Tests should check that each method, called before onDataLoaded, never touches the navigator, and that after a location arrives each one forwards the right name and coordinates.